The account information landing fragment talks to navigation through classes and members with unreadable short names (a G2 package, fields like b.c, calls like c().b(...) and b.r(...)). This makes the code hard to read and to maintain. The fragment should use the standard AndroidX Navigation API for the controller, destination checks, graph inflation, start destination and graph setting, matching how other screens are being moved over. Behaviour should stay the same.

Right now the fragment imports NavController and NavDestination from a G2 package. In onDestinationChanged it compares destination.b.c against R.id.accountInformationMainFragment to hide the toolbar and clear its title. When it sets up the graph, it calls getNavController().c().b(2131820545) to get the options. Then it calls options.y(...) with either accountInformationFragment or accountInformationMainFragment, depending on args.IsFromDebitCards, and passes the result to getNavController().b.r(options, bundle). All of these names are opaque. Other screens such as the transfer and deposit ones are switching to androidx.navigation, so this file should do the same.

The mapping seems clear from how the calls are used. The destination's id replaces b.c. navInflater.inflate replaces the c().b chain. setStartDestination replaces y. NavController.setGraph(graph, args) replaces the b.r call. I am leaving the literal 2131820545 in place because I can't confirm which navigation resource it names; it deserves a look later. BaseNavHostFragment still comes from Vc, and I need to check that getNavController() really returns the AndroidX NavController and that onDestinationChanged's signature matches the AndroidX OnDestinationChangedListener. Both branches should still pass the same bundles as before. A test should check two things. From debit cards, the graph should start at accountInformationFragment and receive accountId. Otherwise, it should start at the main fragment, and the toolbar should be hidden there.